Every activity has to pass itself into helpers like setToolbar and toasting, even though they are always called from inside that activity. This is redundant and noisy. The helpers should be callable on the activity directly, so call sites pass only the title or message.

In PaymentSummaryActivity the toolbar is set with setToolbar(this, getString(R.string.subscription)). In onActivityResult, toasting(this, …) shows either success_payment or error_payment, depending on whether the result data carries an explicit true isSuccess extra. The explicit `this` is pure ceremony. The helpers are probably being reshaped into extension functions on the activity, in line with the related view helpers becoming viewReviews.gone() and viewReviews.visible(). Once that happens, the old two-argument calls no longer compile. So I only drop the `this` argument here, and behaviour stays the same.

The same rewrite is needed in every other activity calling these helpers: Privacy, Settings, Description, ConfirmPhone, EditProfile, Profile, Terms, CourseReview, Support and Notification. Named-argument calls such as setToolbar(activity = this, …) lose the activity name. ConfirmPhoneActivity's hideStatusBar(this) gets the same treatment. attachContextToLoadingDialog(this) still takes `this`, and I leave it alone. A quick check that the subscription title and both payment toasts still appear is enough.